Every debug log call has to pass the calling object as its first argument: `this`, `this@WebViewActivity`, `this@launch` and so on. This is noisy, and in some places it passes the wrong receiver. Logging should take only a tag and a message, or only a message, and call sites should no longer hand over an owner object.

Right now `logDebug` takes a receiver-like first argument ahead of the tag and message. In `WebViewActivity.intercept` it is `this`. Inside `onKeyDown` it is `this@WebViewActivity`. Elsewhere the choice is inconsistent: `this@launch` inside a coroutine, and `this` inside a `DownloadInfo` extension where it means the DownloadInfo. That argument probably only serves to derive a log prefix. It adds clutter and, in places like the coroutine case, probably labels the log with something unhelpful. Since every call except the one in `ThirdPayServiceImpl` already supplies a tag string, I'm making the helper take just `(tag, message)`, with a message-only form like the one `ThirdPayServiceImpl` uses.

I'm dropping the parameter rather than making it optional. A default-argument version would leave the two call styles mixed and risk overload ambiguity between two strings and object-plus-string. That means every caller in the project has to move at once, including files not touched here. I still need to check that nothing resolves the old arity. A test should pin that `logDebug("tag", "msg")` emits the given tag and message unchanged.